The player control binding class (PlayerControlBindingImpl) still points at helper names that the rest of the app's bindings are dropping. These are adapters.TextBindingAdapter, app.nft.facade.BindingIds and com.lordaren.nft.R.LayoutIds. Sibling bindings such as the title text, dialog action and buy card bindings are moving to the standard data binding library and the app's own BR and R ids. This class should do the same, so that it builds against the same library and ids as its siblings. Binding behaviour must not change: click routing, player info text and the cover image should work exactly as they do now.

Today this binding resolves its pieces through project-local names. The view ids for divider, control_bar and thumbnail come from R.LayoutIds and map to binding slots 8, 9 and 10. setVariable compares the incoming id against BindingIds.playerActions and BindingIds.playerInfo, and both setters raise notifyPropertyChanged with those same BindingIds constants. The title and subtitle text are pushed through TextBindingAdapter.setText. The other binding classes that change alongside this one are switching the same references to app.BR and androidx.databinding.adapters.TextViewBindingAdapter. Leaving this class on the old names would make it the odd one out, and probably break once those aliases stop being the ones the project relies on.

The fix is a straight rename to the standard names. Ids become R.id.divider, R.id.control_bar and R.id.thumbnail, with the slot numbers unchanged. Variable ids become BR.playerActions and BR.playerInfo, in both the setVariable comparisons and the notifyPropertyChanged calls. Text goes through TextViewBindingAdapter.setText. I could keep thin wrappers that forward to the library, but that keeps a second layer of names alive when the siblings are removing it. What matters most is consistency with BR and R.id, because the variable ids passed in by callers must match what setVariable compares against. I keep BindingAdapters.loadFrescoImage from app.binding as it is, since that is an app-specific adapter and not one of the aliased pieces. The IconView and ClickCallback imports also stay as they are.

One edge case needs care. When playerInfo is null, the image url, title and subtitle are all passed as null. I need to confirm that TextViewBindingAdapter.setText treats null the way the old TextBindingAdapter did, which is probably clearing the text. I also need to check that the integer values in BR for playerActions and playerInfo are the ones callers use, or the else branch of setVariable would quietly reject the variables. The dirty-flag bits (0x1 for playerActions, 0x2 for playerInfo) are untouched.

A test should pin down the following. setVariable accepts BR.playerActions and BR.playerInfo and assigns them. Binding a BraviRex sets the title and subtitle text on titleView and subtitleView. Binding a null playerInfo leaves those views without stale text. The views for divider, control_bar and thumbnail are still found by their R.id values, so the binding's view lookups still resolve to the same views. Clicking back still reaches the player actions.